Our list adapters opt into paging through a project-specific load-more interface, `LoadMoreModuleProvider`, and one adapter overrides `addLoadMoreModule` to return a custom `AdapterLoadMoreModule`, instead of using the load-more support that the BaseRecyclerViewAdapterHelper library already provides. We want every paged adapter to use the library's own load-more contract directly. That way paging behaves the same everywhere and we stop maintaining our own copy of it.

Today `GameListAdapter` extends `BaseQuickAdapter` and implements `LoadMoreModuleProvider` from `com.biz.base.model`. Its `addLoadMoreModule` override builds and returns an `AdapterLoadMoreModule` around the adapter it is given. Many Kotlin adapters follow the same pattern: `TiktokListAdapter`, `GameListV2Adapter`, `GameResetListAdapter`, the search and classification adapters, and others. The library already ships `LoadMoreModule` and `BaseLoadMoreModule` in `com.chad.library.adapter.base.module`, so the wrapper types look redundant. I plan to switch each adapter's marker interface to `LoadMoreModule`. In `GameListAdapter` I'll keep the explicit `addLoadMoreModule` override and change it to return a plain `BaseLoadMoreModule`. Keeping the override means the construction stays visible and fits the existing signature. The Kotlin adapters inherit the default, so for them only the marker changes.

I should check whether `AdapterLoadMoreModule` added any behaviour beyond the library module. If it did, switching to `BaseLoadMoreModule` would silently drop it. Call sites that cast `loadMoreModule` to the custom type also need a look. Once nothing references the `com.biz.base.model` types, they can probably be deleted. A test should confirm that scrolling to the end still triggers the load-more listener, and that `loadMoreComplete` and `loadMoreEnd` still update the footer on these lists.